The Do Not Disturb status handling misbehaves in two ways. First, deciding whether the stored timestamp is "today" compares only the day of the week, so a date from exactly one week earlier counts as the same day. Second, the status is cleared wrongly when the quiet-hours window crosses midnight (for example 22:00 to 06:00). It should be cleared only when the current time is past the end and outside the window. Users should see DND stay on for the whole window and turn off correctly afterwards.

The same-day check calls Date.getDay() on both the stored date and the current date, which returns the weekday. Two dates seven days apart therefore compare as equal, and matchedDate ends up false when it should be true. The Calendar `c` already holds the stored time, so I can build a key from YEAR times 1000 plus DAY_OF_YEAR. Then I reset the same Calendar to cDate and build the same key for today. DAY_OF_YEAR never exceeds 366, so the key is unique per calendar day, including across year boundaries. That is simpler than comparing three separate fields.

In the reset logic, only `currentMinutes > toHour` is tested. For a window like 2200 to 0600, 23:00 is greater than 600, so dnd_status is cleared in the middle of the window. I'll keep the end-bound test but add a second condition: either the window doesn't wrap (toHour >= fromHour), or currentMinutes is before fromHour. Non-wrapping windows behave as before, and 1830 still clears from 18:31. Tests should cover a date one week apart, a year rollover, and wrapping-window times before, inside and after the window.